Tutorial names are set by calling setTutorialName directly on each actor, on Buttons, Stacks, GearSlots, list views and cards. Some actor types may not offer that method. Tutorial tagging should work the same way for any scene2d actor, so tutorial steps can still find their targets.

Right now ChestOptionCard tags its single-purchase CountBadge with CHESTS_BUY_ONE_GOLD or CHESTS_BUY_ONE_SILVER by calling setTutorialName on the badge itself. That only compiles while the badge type provides such a method. The same pattern appears across screens, dialogs, widgets and war UI. I want tagging to live in one static helper in go_ui, ActorExtensions.setTutorialName(actor, name), so every call site goes through a single path whatever the actor's class. I prefer that to adding the method to each subclass.

In this file the change is mechanical. I add the import and rewrite the two calls. The GOLD/SILVER branching stays as it is, and other chest types still get no name. The remaining call sites in other files, including WarTowerCard's implicit this call and the GearSlot cast in HeroSummaryWindow, need the same rewrite. A test should pin down that the tutorial lookup still finds the badge under the exact ButtonId name.